Two CalenderData objects count as equal even when their calendar type description differs, and they hash the same way too. Comparisons, deduplication and change detection therefore miss updates to that field. Equality and hashing should take the description into account like the other fields.

CalenderData overrides equals and hashCode by hand. Each method walks the fields one by one: title, description, typeDisplayName, durationTime, durationType, colour and more. calendarTypeDescription is missing from both walks. So two instances that differ only in that field are treated as the same. Anything that relies on equality, such as a set, a map key or a list diff, would ignore a changed type description. The property was probably added after these methods were written.

I'll add the comparison in equals and the matching term in hashCode, placed right after typeDisplayName in both. That keeps the two methods consistent with each other. The hashCode term calls calendarTypeDescription.hashCode() with no null fallback. That fits whether or not the property is nullable, since Kotlin's Any?.hashCode() returns 0 for null. Even if it can be null, I do not need the ?: 0 form the other fields use. A test should build two otherwise identical objects that differ only in calendarTypeDescription and assert they are not equal. It should also check that equal objects still produce equal hash codes.